The scheduled start alarm set up by PeriodicLocationService is not reliably distinct from the stop alarm. Both are built from one shared Intent, and the stop marker (an interval of -1) is written into that Intent after the start PendingIntent already exists. The start alarm may therefore carry the stop value and shut the location service down instead of starting it. The start alarm should begin GPS recording at the configured interval, and a test should prove it.

In PeriodicLocationService.set, the same locationServiceIntent is handed first to the start PendingIntent (request code 3). It is then mutated with putExtra to set the interval extra to -1 and handed to the stop PendingIntent (request code 4). Whether the start PendingIntent ends up with the real interval or -1 depends on whether the PendingIntent copies the Intent or keeps a reference. Under Robolectric it probably keeps the reference, so the saved intent for code 3 would read -1. Even where it happens to work, the code relies on an implementation detail. I'll give the stop request its own copy with new Intent(locationServiceIntent) and put -1 only on that copy. I could instead create the stop intent from scratch, but copying keeps the component, action and other extras identical without duplicating that setup. The existing comment about request codes 3, 4 and 5 still holds, and I only reword its first sentence.

In the test class, the loop that finds a scheduled alarm by request code is now needed twice. I'll pull it into a helper that returns the saved intent for a given code, and use it in the existing stop test. The new test opens a full-day window, calls set, starts APL with the code-3 intent, and asserts that the first GPS location request has a 60000 ms interval. That pins down that the start alarm really carries the interval and not the stop marker. The stop test still checks that code 4 carries -1 and that the service stops itself.